ExplosionEffect is hard to read and easy to break. The field holding the light handler is named `atlas`, which suggests a texture atlas rather than the RayHandler it actually is. The 25-frame length of the explosion appears as a bare literal in both trigger and update, even though the class already has a field for it. If someone changes the frame count in one place, the timer period and the end-of-animation check will silently disagree. I want the naming to reflect what things are and the frame count to come from one place, with no change in behaviour.

ExplosionEffect keeps the RayHandler it gets from screen.lights in a field called `atlas`. It passes that field to the PointLight constructor in two places: in the constructor when high quality is on, and in trigger when the fireball has not been created yet. The class already declares `frameTotal` as 25. Even so, trigger computes the timer period as time divided by a literal 25, and update hides the effect when the frame equals a literal 25. The field is declared but neither of these spots reads it, so the two numbers are only kept in step by hand.

I'll rename `atlas` to `rayHandler` and update both PointLight constructions. I'll also make trigger and update read `this.frameTotal`. I'm reusing the existing field rather than adding a new constant, because it already says what I mean. It's final, so it can't drift at runtime. Dividing a float by an int field still gives a float, so the period stays the same. The equality check in update compares int to int, as before. The field is package-private, so other code in the same package might reference `atlas`, and I still need to search for that. These renames belong with the other naming cleanups going on around the effects: splashes in EffectManager, and the soft/xray parameters in LaserEffect.

Behaviour must not change. A test should trigger an explosion with a known duration, such as 0.5 s, and check two things. Each frame should advance after 0.02 s of updates. On reaching frame 25, the effect should stop the timer and set visible to false. With high quality on, the test should also check that the fireball is created and then parked when the animation ends. I'll run that test both before and after the rename to confirm nothing differs.